Several Robolectric test classes, including the settings tests and the tags, alerts and applications tests, each define their own private helper that looks up a TextView by id and returns its text as a string. The copies are nearly the same. The settings version takes an Activity, and the others take a View. This duplication is noise, and any later fix to how text is read would have to be made in every copy. I want one shared way to read a view's text by id that every test class uses, with the same assertions as today.

Right now SettingsTest keeps a private static text(Activity, int) that calls activity.findViewById(id), casts the result to TextView and returns getText().toString(). TagsTest, AlertsTest and ApplicationsTest each define text(View, int), which does the same thing on a row or header view. Each of these files imports android.widget.TextView mainly for that helper. Because these are copies, they can drift apart. The Activity-versus-View split also means one shared helper can't cover all of them without adapting.

ApiStub is already the shared test utility that every one of these classes calls, through login(), until() and get(). So I'll put a single text(View, int) there and have every call site use ApiStub.text. For the settings tests I don't need an Activity overload. SettingsTest already has screen(activity), which returns the window's decor view, and calling findViewById on the decor view finds the same views that activity.findViewById does. Taking just a View keeps the shared helper to one signature. Adding a second overload for Activity would only bring back the split I'm removing.

After that I delete the private helpers. I drop the TextView import from SettingsTest, TagsTest and AlertsTest, where the helper was the only user. ApplicationsTest still casts to TextView inline for lblTitle and txt_stream, so I keep its import. Other test files that aren't listed here may have the same helper and should get the same treatment. One subtle case is the settings view IDs lblVersion and mapToggle, which show up only after switching tabs. The test waits with until() on findViewById, and the decor view lookup sees those views just as the activity lookup does. Nothing about behaviour changes, so the existing assertions are the check. Every test should still pass with the same expected strings, and that confirms the shared helper matches the copies it replaces.